The shared-preferences wrapper still goes by the numbered name PreferenceHelper2, which reads like a leftover second copy and confuses readers. It should carry the plain name PreferenceHelper everywhere it is used. The reading fragment, presenters, navigators, dialogs and utilities should keep working exactly as before.

Today CharacterPinyinReadFragment imports unnamed.PreferenceHelper2, declares effectPlayer with that type, and builds it in initData from the context. The same type is used all over the app: BasePresenter's store and currentStore, BaseActivity's mSPU (by its qualified name), the constructors of ActivityNavigator, HomeworkNavigator and ModuleNavigator, the static fields in WebViewRouter and NoticeManager, and local variables in DeviceUtils, ChannelUtils, ApiRequest and UpdateDialog. The trailing "2" adds no meaning, so the class is being renamed to PreferenceHelper.

I am renaming the type and not adding a separate PreferenceHelper alongside PreferenceHelper2. Two classes would leave two ways to reach the same preferences. The rename has to land across every user in one go, since any import, field type or constructor call that still says PreferenceHelper2 will stop compiling. Some variable names, like preferenceHelper2 in DeviceUtils and ApiRequest, can stay as they are because they are only local names. I also need to check that nothing else in the unnamed package already has the name PreferenceHelper. A clean build is the real test. After that, a quick check that the stored keys such as "imei" and "force_exit" still read and write the same way.